The matching board has several problems. When the third answer is dropped, the screen freezes for about two seconds before the last answer moves into place by itself. A board that has been disabled still lets the user drag answers and still counts drops. Placed answers are not recorded as the user's mapping, so the board cannot report that an answer was given. If the system cancels a drag, the dragged copy stays on screen and the original button stays hidden. The board should stay responsive, respect its enabled state, record every placement, and recover cleanly from a cancelled drag.

Today `onTouch` in `MappingView` starts a drag on every ACTION_DOWN. On ACTION_UP it counts any drop whose clamped x is at or below half the view width as an answer. When a correct drop leaves only one answer in `activeViews`, the code finds that last button and clears its touch listener. It then calls `Thread.sleep(2000)` before `moveAnimating` slides the button to its row. That sleep runs inside the touch callback, on the UI thread, so the whole screen hangs for two seconds. The game tests need a third drop to return quickly, in under 1500 ms, and a frozen UI thread makes that impossible.

The fix for the freeze is to schedule the move instead of blocking. `postDelayed` on the view with the same 2000 ms keeps the pause the user sees and frees the thread. The `onAnimationCompleted` logic that calls `showData()` or `onGameCompleted()` moves into the runnable unchanged. The anonymous class captures `v1`, `lParam`, `point`, `dw2` and `h`. Those are probably effectively final already, but the loop index `i` is not, so I copy it into a final local `row`. I considered starting the animation at once or using an animation start delay, but `postDelayed` is the smallest change that keeps the existing timing and callback chain intact.

Next is recording answers. Each accepted drop removes the view from `activeViews` but never writes the result anywhere. I want `mapping.put(index, rData.indexOf(currentText))` when the user places an answer, and `mapping.put(i, rData.indexOf(cText))` for the answer placed automatically. The automatic one must be recorded at the moment it is decided, not inside the delayed runnable. The test checks `board.isAnswerGiven()` right after the third drop and expects it to be false after the first two and true after the third. That only holds if the fourth entry is written synchronously. `isAnswerGiven` probably derives from `mapping`, but I still need to check how it decides.

The enabled state also needs respecting. The board has an `isEnabled` flag, yet touches ignore it. I gate ACTION_DOWN on it, so a disabled board never enters `START_DRAGGING`. I also gate the answer branch on ACTION_UP. A gesture that began while enabled and ends after the board is disabled then falls through to the normal non-answer cleanup instead of counting. Putting the check in both places costs nothing and closes that timing gap.

Then there is ACTION_CANCEL. Today a cancelled gesture, for example when a parent intercepts it, matches none of the branches. The drag copy `image` stays visible, the original button stays hidden and `status` stays `START_DRAGGING`. I add a branch that hides `image`, makes `v` visible again and sets `STOP_DRAGGING`, which is the same cleanup ACTION_UP does for a drop that counts nothing.

For edge cases, the delayed runnable still runs if the view leaves the screen within those two seconds. I keep the existing try/catch around the completion callback. The comment about rounds and the `allData.size() >= (roundCount + 1) * 4` condition stay as they are. Tests should cover that the third drop returns quickly, that `isAnswerGiven` flips exactly on the third drop, and that the success count advances per drop. Ideally they should also check that a disabled board ignores a drag and that a cancelled gesture restores the button.